The app's screens don't agree on where shared state lives. The audio picker, the trim/reverse screen and the save screen each use their own set of helper classes for ad setup, the chosen audio track, the trim range and the storage folder names. Because of this, choices made on one screen don't reliably reach the next. The picked audio and its cut range may never reach the save step, so the merged output can be wrong. The save screen should use the same shared helpers as the other screens, so the chosen audio, its trim range, output folders and ad setup are consistent from start to finish.

Today the save screen, `SaveActivity`, pulls everything from its own set of helpers. The interstitial is a `FullscreenAd` with a `FullscreenAdListener`, loaded with an `AdLoadRequest`, and its unit id comes from `AdSettings.config`. The output and temp folders come from `EditSettings.folderName` and `EditSettings.tempFolderName`. The audio merge passes `EditSettings.audioStart` and `EditSettings.audioDuration` to ffmpeg as `-ss` and `-t`.

Meanwhile, the trim screen writes the cut range into `AudioSettings.audioEnd` and related fields, and the audio picker is moving to `AudioSettings.audioPath`. So whatever the user trims is written to one class and read from another by the save step. That is the real cause: the data is split across parallel classes, not wrong in any one of them.

I'm pointing the save screen at the same consolidated helpers the other activities now use. For ads that means `AdMobInterstitial`, `AdMobListener` and `AdMobRequest`, with the unit id from `AppConfig.adIds.getAdMobInter()`. That id appears in the setup, the loaded-event bundle, the loading event and the show event, and all of them should log the same value. Folders come from `StorageHelper.appFolder` and `StorageHelper.trimFolder`, which hold "ReverseVideo" and "temp". The audio window comes from `AudioSettings`. I could keep the old classes around as thin aliases, but that keeps two sources of truth alive and invites the same drift again. Switching the reads directly is cleaner.

For the duration I'm not adding a stored `audioDuration` to `AudioSettings`. I'll compute `audioEnd - audioStart` at the point where the ffmpeg arguments are built. A separately stored duration can go stale whenever one endpoint changes and the other field isn't updated; deriving it can't. The edge case to watch is an end that isn't after the start, for example if the range was never set, which would give ffmpeg a zero or negative `-t`. I'll need to check that the trim screen always sets both ends before it opens the save screen.

Other things need to move in step. `MyApplication` is probably being reworked along with this, since the trim screen now calls `loadBannerAd`. Here the native ad call becomes `MyApplication.loadNativeAd`, so I need to confirm that method exists with that signature. The folder value must keep matching `R.string.folder_name`, as the helper's comment says, so saved videos still land where the app looks for them.

The trim-folder cleanup runs after both the plain reverse and the audio merge, and it has to target the same temp path that edit mode 2 writes its intermediate `Trim_` file into. Otherwise leftovers pile up. The old classes can only be deleted once nothing else still references them, which is a project-wide check.

A test should pin down the full path. Pick a track in the audio picker, set a cut range on the trim screen, and save with audio. The ffmpeg call should then get `-ss` equal to `AudioSettings.audioStart` and `-t` equal to end minus start. The merged file should land under the app folder, and the temp trim folder should be emptied afterwards. On the ad side, the interstitial should load with the `AppConfig` unit id, and each of the loaded, loading and show analytics events should carry that same id.